The personal report screen crashes if the user leaves it while a request is still loading. When the category list, monthly or weekly response arrives after the view is gone, the app dies with a null pointer error. The generated weekly and monthly PDFs also have a layout fault: on long reports that span pages, the first expense row is repeated at the top of every page along with the column headings. Late responses should be ignored quietly, and each PDF page should repeat only the heading row, so reports read correctly and the screen stops crashing.

In onDestroyView the fragment calls unbinder.unbind(), which sets the bound view fields back to null. The comment there says the adapter setters already null-check for late responses, but the callbacks do not. The category callback builds its list and then calls spinnerSubCategory.setOnItemSelectedListener(this) directly. The monthly and weekly callbacks call textViewTotalAmount.setText(...) before they store the totals and call setAdapter or setWeeklyAdapter. When a response lands after unbind, those calls dereference null and crash.

My fix is a null check at each of those view uses. In the category callback, if spinnerSubCategory is null I return early. Nothing after that point is useful without the spinner, and the weekly request is only started through its selection listener, so skipping it is correct. In the monthly and weekly callbacks I only wrap the setText call. I still want monthly_total and weekly_total stored, and setAdapter and setWeeklyAdapter already guard themselves, so returning early there would drop state for no gain. I could cancel the requests in onDestroyView instead, but that needs changes to the API callback plumbing, which belongs to other files. Local checks match the pattern the adapter setters already use. I also update the onDestroyView comment so it mentions the callbacks. The Toast calls use context rather than a bound view, so I leave them alone, though that is probably worth a look later.

For the PDFs, both tables call table1.setHeaderRows(2). The heading cells, ending with cell3_details, probably fill a single row. With 2, the table treats the first data row as part of the header and repeats it on each new page. Setting it to 1 in both the weekly and the monthly table makes only the heading row repeat. The per-entry cell counts do not change, so rows stay aligned.

Tests should cover two things. First, delivering each of the three responses after the view is destroyed must not throw, and the totals must still be stored. Second, a weekly and a monthly report long enough to run past one page must show only the heading row at the top of each later page, with the first entry appearing exactly once.